In the study tab's practice list, a practice with only one picture sometimes shows a second picture that belongs to another practice. This happens when its row is reused after scrolling. Each row should show only its own practice's pictures, so the list does not mislead people about a course.

The practice list adapter probably reuses the convert view and sets the second image, iv_study_practice_image2, only when a practice has a second picture. A row first bound to sc01, whose second picture is sc01b.png, then keeps that controller when it is rebound to a practice with one picture. The fix belongs in the adapter's getView: on every bind it must reset or hide the second image when there is no second picture. It should not clear the image only in some separate path, because recycling can happen from any row to any row. I still need to check whether the first image or other optional fields have the same problem.

The test should bind row 1 and confirm that the second image's controller references sc01b.png. It should then call getView for position 2 with the same row as the convert view and assert that the reference is gone. Reusing the exact view is what recreates the stale state.